When several fake SMS notifications are posted, tapping an older one should open its own message, not the newest one. Today it does not reliably do so. Also, if the saved notification sound has since been deleted from the device, posting the fake SMS should not fail. The message should simply arrive without sound.

Right now the service builds the details PendingIntent with request code 0 for the same SmsDisplayActivity target. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, where its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. Every notification therefore probably matches one shared PendingIntent, and posting a newer message cancels the PendingIntent an earlier notification carries. I could use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but those either overwrite the older extras or cancel the older intent. What I want is a distinct PendingIntent per message, so I'm giving it a random request code and passing flags 0. The activity intent already sets NEW_TASK itself.

The ringtone path is a second problem. RingtoneManager.getRingtone can return null when the URI no longer resolves, and calling r.play() on that crashes the service. I'll guard the play with a null check so the notification still posts silently. The test should check that the older notification's contentIntent is not cancelled and still carries its own contact name. It should also notify with a sound that resolves to nothing and expect no crash.